The binder death handling in BinderDeathRecipient casts its owner to two separate connector classes, ServiceConnector2 and ServiceConnector3, which duplicate each other. We want those variants merged into a single ServiceConnector type, whose pending tasks are held under one common task type, so that binder death handling goes through one connector shape that is easier to read and maintain.

Today binderDied switches on a variant index. Case 1 casts owner to ServiceConnector2, and the default branch casts it to ServiceConnector3 and iterates its tasks as ServiceTask. Each branch then does the same things: it logs "reportBinderDeath", checks binderRef, logs "%s : Binder has died." with the component, and for each task builds a RemoteException and passes it to that task's completer. The comment already says these are the same steps "with this connector's own task type". Since the connectors are being folded into one ServiceConnector, both casts have to target it, and the default loop has to iterate BaseTask, which probably is the shared parent that carries the completer field.

I am keeping the switch and the per-variant bodies as they are instead of collapsing the branches, because I want to limit this to the type rename and leave control flow alone. Everything else still needs checking: the places that construct these recipients, anything that reads logger, binderRef, component or tasks, and whether every task type now extends BaseTask. A test should confirm that binder death on a unified connector fails each pending task with the "Binder has died." RemoteException.